When a remote participant switches from their microphone to a clip, or back to the microphone, the old stream's late Bye gets treated as the end of the session. The receiver then starts waiting for new media, and the Start clip button gets disabled. A Bye for a stream that has already been replaced should end nothing, so the conference carries on normally.

Today, after the playerWindowsSync block, any Bye leads to one of two outcomes. If previousPlayerWindow is null or already marked with isReceivedByeEvent, the managers, the partner target and the port info are released. Otherwise the code probably goes on to wait for new media. The stream that sent the Bye is never compared with what the window currently holds. In the clip case, the new stream has already taken over the window before the microphone's Bye arrives. That late Bye still triggers the wait, which is what disables Start.

I'll add a first branch that only logs when the window exists, the stream is non-null, and the stream is neither previousPlayerWindow.audioStream nor videoStream. A null stream or a null window keeps the old behaviour. The test should sleep after the clip starts, and again after the microphone returns, then assert that alice's Start clip button is still enabled.